Our Compose layout blocks refer to the node companion through an inconsistent set of aliases. This file uses ComposeRoot.Root, and neighbouring files use ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.Companion, ComposeRoot.settings and ComposeRoot.ROOT. That is confusing to read and easy to get wrong. In each case the very next lines use ComposeUiNode.Companion to get the node constructor. Every layout call site should reference that same companion consistently, so the node-emission code reads uniformly and has one clear dependency. Behaviour must stay exactly the same.

Each inline layout block in CarServiceComponents follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, and it resolves the modifier through ComposedModifierFactory. It then calls getClass() on ComposeRoot.Root, starts a reusable node, and takes the constructor from ComposeUiNode.Companion. The getClass() call looks like a bare touch of the companion object, probably a null check or a class-init trigger. It is odd that it touches a different holder, ComposeRoot.Root, than the one the block uses three lines later. Other files touch the same spot through other names: W, COMPANION, Companion, settings and ROOT. That spread is the problem.

My fix is to make the touched object ComposeUiNode.Companion itself at all four sites here, and at the matching sites across the other files. I prefer this to standardising on one ComposeRoot alias. The block already depends on ComposeUiNode.Companion for getConstructor(), so using it drops a second, differently named dependency and leaves nothing to keep in sync. The rest of each block stays as it is. That covers startReusableNode, the inserting check, createNode, and the modifier resolution.

There is one edge case. If ComposeRoot's initialiser has side effects that something relies on, removing the touch could change when that initialiser runs. That still needs a look before I drop the last references. After the rewrite I should check whether any ComposeRoot member is still used anywhere and clean up if not. To test this, I want a composition check showing these cards and rows still create their nodes on first composition and reuse them on recomposition, with the same layout.